The test and screenshot code repeats the same steps in many places. It types keys by hand in its own loop, waits for the menu after the logo, and starts a game then waits for a monster. Several tests also ignore whether the menu ever showed up. I want these steps shared, and a test to fail clearly when the menu is not reached.

StartGame reads the "keys" system property and loops over its characters. For each one it builds a key code with KeyEvent.keyCodeFromString("KEYCODE_" + upper-case char), dispatches only an ACTION_DOWN event on the main activity, and runs the host for 300 ms. GameHost.type already does nearly the same by calling press for each character. So I am replacing the loop with GameHost.type(m, keys), which lets me drop the KeyEvent import. Keys may now be delivered a little differently, with different events or timing, depending on what press does. That still needs a look, but sharing one path is the point.

The menu wait, runUntil on inState(GS_MENU) with a 10000 ms limit, is copied across MainTest, RankTest, ServiceTest and GameHost.startGame. Most copies throw away the result. I am moving it into one GameHost helper that asserts the result, so a stuck logo fails right there instead of later. GameTest's "start game, then wait up to 20000 ms for a walking monster" also becomes one helper. Tests themselves should not change behaviour.